When a user picks and applies a theme from the themes panel, the toolbar restyles but the keys do not. Their plate, functional-key and label colours, and the background behind them, stay on the app's fixed built-in colours. Applying a theme should recolour the keys and the keyboard background from that theme, and applying another theme should restyle them again. Until then, themes only half work.

Right now KeyDrawParams.reset() reads three fixed colour resources through ContextCompat: the typing key background, the functional key background and the key text. KeyboardBackground builds a plain ColorDrawable from a fixed resource as well. Since reset() already exists to re-read colours after a theme change, I'll keep that entry point and have it read the selected theme's config from SdkHolder's themes repository. Keys get getKeyBordersBgColor, labels get getKeyBordersTextColor, and functional keys get getSecondaryElementsColor. That lines up with kb7 and kb8 as KeyStyles uses them, and kb5 as the zip's special-key background. For the background I'll reuse KeyStyles.keyboardBackground rather than writing new logic, so the theme's image sits over its colour.

Because the keys now depend on SdkHolder's graph, LatinIMETest has to start the keyboard host in setUp and stop the stub server afterwards. ThemesPanelTest should check that applying one catalogue theme changes the view's background colour and the key and label colours to that theme's values. It should also check that applying a second theme changes them again. The background may now be a LayerDrawable, so the test has to read its first layer.